The payment command base still refers to its reply types by dollar-sign names such as SJDPayForRequestBase$SJDRequestPaymentResult and SJDPayForRequestBase$SJDProcessorPaymentResult. That doesn't match how the rest of the networking code is moving to name the reply model types, and it keeps this class and its subclasses tied to an awkward naming form. Make PayForRequestBase use the reply types under their plain names: SJDRequestPaymentResult and SJDProcessorPaymentResult. This covers the parsed result, the processor result and the abstract onPaymentResult callback, with no change in payment behaviour.

Right now PayForRequestBase parses the payment reply with a fresh Gson into resultClass, a raw Class passed through the constructor. It then casts that reply to SJDPayForRequestBase$SJDRequestPaymentResult. From there it reads getClientMessage() and getResult(), which is typed as SJDPayForRequestBase$SJDProcessorPaymentResult. It also hands the result to the abstract onPaymentResult. The dollar-sign names are unclear and don't match the plain or dotted names that sibling commands are being moved to, for example SJDGetActiveUser.UserIdResponse and SJDPicUploadResponse.

I'll switch every reference to the plain names SJDRequestPaymentResult and SJDProcessorPaymentResult. That covers the local declarations, the cast after fromJson, the processor result local, the onPaymentResult signature, and the constructor's javadoc about what resultClass must be castable to. I could make resultClass a typed Class<? extends SJDRequestPaymentResult> so the cast goes away. That would ripple into every subclass constructor, though, so I'll keep the raw Class and the unchecked cast.

The signature of onPaymentResult changes, which means every subclass override has to be updated in the same step, or the build breaks. Callers building these commands probably pass a resultClass, and those literals need the new name too. I still need to confirm where the two types are declared now, as top-level or nested types, and that they are imported here. Behaviour stays as it is: the JsonParseException handling, and the rule that only Boolean.TRUE from getSuccess() counts as success. A test should parse a sample reply through a concrete subclass. It should check that onPaymentResult gets the parsed SJDRequestPaymentResult, and that a null success flag is still treated as failure.